The offline tip works out connectivity with its own private check built on ConnectivityManager. That logic is probably repeated elsewhere and may drift from the app-wide notion of "connected". The tip should use the project's shared network-state check so every part of the app agrees on what counts as offline.

Right now TipPresenter.refresh() calls a private isConnected() helper. It gets the ConnectivityManager from the activity via CONNECTIVITY_SERVICE, reads getActiveNetworkInfo(), and reports connected only when the info is non-null and isConnected() is true. A null manager counts as offline. This duplicates a job that belongs in one shared place. I want refresh() to ask NetworkStateChecker.isConnected() instead. Then I can delete the helper and the now-unused imports for Context, ConnectivityManager and NetworkInfo. The activity field stays because other code in the class probably still uses it.

The call is static and takes no Context. I still need to check that NetworkStateChecker exists with that signature, how it gets its context, and that it also treats a missing manager or missing network info as offline. Otherwise the tip's visibility could change. The rest of refresh() stays the same: the tip shows while offline, and onReload runs only on an offline-to-online transition. A test should pin that transition, and it should check that staying online or staying offline never triggers onReload.